The node comparators that sort DASD volumes, groups and graph nodes use meaningless local names such as c1, c2, n1 and n2. A reader has to trace each call to tell whether a value is free size, total size, address, node count or name. The locals should say what they hold, with sorting behaviour left exactly as it is, so the comparators are easier to read and review.

In the free-size comparator, two DASDVolume instances are compared by getVolumeFreeSizeInUnits as ints. Two DASDGroup instances are compared by getTotalFreeGB as doubles, with the difference passed through Math.signum. A mixed pair falls through to return 0. Every branch stores its values in c1 and c2, and the sibling comparators for total size, address, group size and name use the same c1/c2 or n1/n2 pattern. Nothing is broken. The names are just opaque, and because the same short names are reused with different types in neighbouring branches, the reader has to look at each getter to know what is being subtracted.

I'll rename to freeSize1/freeSize2 here and use matching names in the others: size, address, nodeCount and name. I'm not restructuring, extracting a shared helper or touching the integer subtraction, because that would change more than readability. The ascending/descending swap, the signum calls and the fall-through return 0 stay as they are. This is purely a rename, so a test only needs to pin down the existing order for both directions: volumes by free units, groups by free GB where differences under 1 GB still order correctly, and mixed pairs comparing equal.